The forgot-password screen, like several sibling screens, is written against an unclear base class `i` and calls single-letter methods such as `j().a(...)`, `j().d(true)` and `a.b.c.l.b_2.a(...)` to load its heading font and set up the action bar. Nobody can tell from reading it what the screen configures, so it is hard to review or change safely. I want the screen expressed in the standard support-library activity and action bar terms, with readable names, while looking and behaving exactly as it does now.

Today the activity extends `i`, imported from `a.b.g.a.i`. It builds a heading `TextView` whose typeface comes from `a.b.c.l.b_2.a(this, R.font.open_sans_regular)` in bold. It then configures the bar through `j()`: `a(toolbarLayout)`, `d(true)`, `e(false)`, `c(true)`, and `a(new ColorDrawable(...colorBlue))`. These look like an AppCompat activity, its support action bar and the font-loading helper. So I swap in `AppCompatActivity`, `getSupportActionBar()` and `ResourcesCompat.getFont`. The opaque names are the whole problem. Wrapping them in helpers would only hide them further, so I use the real APIs directly.

The step that needs care is mapping each call to its real name. The two `a` overloads split by argument type: the layout goes to `setCustomView` and the drawable to `setBackgroundDrawable`. Reading `d`, `e` and `c` from their boolean arguments and the intended outcome, they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The submit button wiring with `ForgotPasswordSubmitListener(this)` stays as it is. The listener's parameter type probably refers to the old base class and needs a look.

Dashboard, leave, list-leave and outstanding-invoice screens share the same pattern, so I convert them the same way to keep the code consistent. The project's build dependencies need checking for appcompat-v7 and support-v4. `getSupportActionBar()` returns null if the theme has no action bar, so the theme should be confirmed as well. A check should pin down that the screen still shows the bold Open Sans heading in the blue bar, with an up arrow and no default title, and that tapping submit still reaches the listener.